The response handlers in SettingFragment and the other fragments switch on bare request-type numbers such as 115 and 180. Nobody can tell which API call each branch handles, and a renumbered request silently breaks matching. The handlers should refer to requests by meaningful names.

In SettingFragment.handleSuccess, the switch on response.getType() matches the literal 115 for the app-version check and 180 for the balance-password state. The same pattern appears in many fragments, and the same number shows up in several of them. 109 is in both coupon fragments, and 128 is in both OrderDetailFragment and OrderCompleteFragment. Nothing ties those numbers to the request that sent them except the number itself. I want named tags on ApiClient, such as TAG_CHECK_APP_VERSION and TAG_GET_BALANCE_PWD_STATE, so that the sender and every handler share one definition.

Because these are switch cases, the tags must be compile-time constants, meaning static final ints, and each must keep the value of the literal it replaces, or dispatch changes. Every fragment that sends or handles these requests switches over, including the comparison against 109 in ReceiveCouponFragment2.handleFailure. Some files also need an import of com.zenbetec.maixiaopu.model.ApiClient. A check should confirm that each constant equals its old number and that the tag values do not collide.